The rate button on the About screen depends on the Play review library's internal classes and on fragment overrides with unclear short names, so it is hard to follow and can break whenever that library changes. Its choice between the in-app review and the store page also reads a flag other than the saved "review completed" state that the review listener writes. The button should use the public in-app review API and the normal fragment lifecycle, and should show the in-app review until a review has completed, then open the store page.

AboutFragment extends a class named only `m` and overrides `Q` and `i0` for view creation and setup. It gets its context through `k()`, its activity through `g()`, and starts activities through `B0`. In the rate handler it builds the review request by hand. It touches `PlayCoreDialogWrapperActivity.m`, then calls `h.d.a.b.a.f` on a ComponentName built from the hard-coded class-name string, whose comment warns that the string must match the real class. It wraps the context in `h_2`, logs through `h_2.a`, posts an `f_2` onto the service, reads the task out of an `n` source, and attaches a `g_2` with a static executor. None of this is public API. ReviewCompleteListener goes one level further down and fires PlayCoreDialogWrapperActivity itself, using "confirmation_intent" and "result_receiver" extras.

The other problem is the condition. The handler branches on `MainViewModel.openStoreOnRate`. The listener, once the flow finishes, sets `MainViewModel.reviewCompleted` and saves it under preference key "120". So the state the app actually records is probably not what drives the button, and I still need to check what else writes `openStoreOnRate`. I'll switch the check to `reviewCompleted`. Its comment then reads plainly: while the flag is false, request the in-app flow; otherwise open the store page. The launcher activity will load this flag from the default shared preferences at key "120" in onCreate, so it holds across restarts.

For the fix I'll move the fragment onto androidx `Fragment` and use `onCreateView`, `onViewCreated`, `getContext`, `getActivity` and `startActivity`. For the review I'll use `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()`, and attach the listener with `addOnCompleteListener`. I could keep the hand-built path and just rename things, but that would still depend on the dialog activity's class-name string and on the component-enabling call. The factory takes care of that setup, so the ComponentName call and the ComponentName import both go away. The listener changes to match. It implements `OnCompleteListener<ReviewInfo>`, checks `isSuccessful()`, reads `getResult()`, and calls `launchReviewFlow(activity, reviewInfo)`. The store fallback keeps its order: the market link first, then the https details page inside the catch.

The edge cases stay as they are. The application context is used when there is one, otherwise the fragment's context. With no context at all, both the manager and the task stay null, and a click gives only the vibration, if any. With no activity in the listener, neither the flow nor the store page opens. The inner completion listener still ignores the outcome and sets the flag whenever the flow finishes. That behaviour is the listener's own, and I'm not changing it here.

Other fragments move to the same base class. AppSettings moves to `Fragment` and uses `Navigation.findNavController(view).navigate(...)`. SwitchListener uses `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` instead of writing fields on the alert params. The listener's preference write should go through `PreferenceManager`. I also need to check that the Play review and gms tasks dependencies are declared in the build, and that nothing else still refers to the removed internal types.

A test should pin down the branch. With `reviewCompleted` false, a click should call `requestReviewFlow` on the manager. With it true, it should open the store page through the market link. If the market intent throws, it should fall back to the https link. After a flow completes, "120" should read true from the default preferences and be loaded again on the next activity start. A null context should give no request and no crash.